The user record returned at sign-in has only public fields and no accessors, unlike the other beans such as the new sign-in request bean. Code storing login and VIP state should read id, nickname, avatar, QQ/WeChat ids, VIP flag and expiry, and login type through getters.

UserBean is a plain data holder: public fields such as userId, nickName, headAvatar, the QQ and WeChat openid/unionid strings, vipExpireTime, gender, isvip and loginType, with no methods. The sign-in handling, which probably saves "loginInfo", "userId", "isVip" and "vipExpireTime" the way LoginUtils reads them back, needs these values. LoginInfoBean exposes everything through getters, so UserBean should match. I am adding read-only getters only. Setters aren't needed because the object is filled from the server's JSON. I'm leaving the fields public and keeping their names unchanged, so Gson still maps the same JSON keys and existing direct field access keeps compiling.

I'm skipping gender for now because nothing I'm wiring up reads it, though adding it later costs nothing. Unset strings come back null and unset ints come back 0. Callers that store them must handle null. A test should parse a sample user JSON into UserBean and check that each getter returns the parsed value. It should also check that serializing the bean back to JSON produces the same keys as before.